Several test classes each carry their own small helpers for the same chores: building a row map from alternating keys and values, turning selected columns of row lists into text, and reading the visible texts of a ListView's rows. Some tests skip the helpers and fill maps entry by entry. The copies differ slightly in name and shape, so the tests read unevenly and any fix has to be made in several places. I want one shared set of these helpers that every test uses. Every existing assertion should keep passing unchanged.

Today DBManagerTest has two private static helpers of its own. m(Object... kv) walks the arguments in pairs, casts each key to String and puts the pair into a new HashMap. col(rows, cols...) collects String.valueOf of each named column from each row, in order, and returns the list's toString. That output is what assertions like "[5, 1]" and "[1路(青石桥-火车站), 青石桥]" compare against. WelcomeActivityTest already has a public static row with the same body as m, and a col that takes a single key. HeibaiActivityTest and LookupTest each read ListView rows their own way, and GjhcFragmentTest builds its maps by hand with put calls.

The cause is simply that each test grew what it needed locally. All these classes extend AppTestSupport, so that base class is the natural home. Static helpers there can be called unqualified from every subclass. I will put row, a varargs col and a ListView rows reader in AppTestSupport. Then I delete the local copies and point every caller at the shared ones.

For the map builder I take the name row, not m. WelcomeActivityTest already uses row publicly, and it says what the map stands for: one record as the app's lists and the database hold it. A one-letter m in a shared base class would be cryptic. So in DBManagerTest every m(...) call becomes row(...), including those in ssgj, in line, and in the history and route-list setup. For col I keep DBManagerTest's varargs version because it covers the single-key case. WelcomeActivityTest's version puts the raw values into a List<Object>, while mine uses String.valueOf. A list's toString prints each element's toString, or "null" for a null element, and String.valueOf gives the same. The text comes out identical, so Welcome's assertions should hold.

Edge cases stay as they were. An odd-length argument list still fails with an index error on the missing value, and a non-String key still fails the cast. Nothing quietly changes behaviour. The local loop variable named row inside col shares the method's name, but that is legal Java and harmless. DBManagerTest's private line helper and HeibaiActivityTest's line helper have different parameter lists from anything in the base class, so nothing clashes. LookupTest's rows(Activity, int, int...) can stay as a thin overload that waits for the adapter and then delegates to rows(ListView, int...). The first parameter differs, so overload resolution is unambiguous. HeibaiActivityTest's rows hard-coded tv_linefrom and tv_qszd. Its callers will now pass those ids explicitly, and the shared version must join the texts with a single space to match the expected strings.

Other things have to follow. AppTestSupport needs imports for View, ListView, TextView, ArrayList, HashMap, List and Map. WelcomeActivityTest loses its HashMap import, and LookupTest loses View. DBManagerTest probably keeps imports such as HashMap that may become unused, so that file's imports still need a look. The same goes for the ArrayList import in HeibaiActivityTest once its local rows is gone, while View stays in use there for View.VISIBLE.

Since this is a pure refactor, the check is that every existing assertion passes unchanged. That includes the ordering assertions in DBManagerTest's history tests, the row texts in HeibaiActivityTest and LookupTest, and the column strings in WelcomeActivityTest. No new test is needed beyond confirming that the suite still compiles without the duplicated helpers and stays green.